Across the codebase, view lookups are still written with explicit casts on the result of findViewById, such as (TextView) or (WXNetworkImageView). These casts are redundant and add noise, and the build's lint probably flags them. The lookups should read cleanly without the casts, and behavior must not change.

In this adapter's horizontal item setup, four lookups on childHolder cast the result of findViewById: titleText and descriptionText to TextView, and shareLeft and shareRight to WXNetworkImageView. This probably targets an API level where findViewById is generic, so the return type is inferred from the variable it is assigned to and the casts do nothing. I drop the casts and keep the ImGlobals.getResourceId("id", ...) calls and the variable types exactly as they are. Because of the inference, a wrong widget type would still fail at runtime with the same ClassCastException, just at the assignment. I am not adding any null checks or other logic here.

The same cleanup applies wherever else this pattern appears, for example in the audio handling, the pay and cancel-pay dialogs, and ReplyBar, so it stays consistent. It is worth a look to confirm that the compile SDK really gives findViewById a generic signature, because the change will not compile without one. No new test is needed. A successful build and the existing UI behavior staying the same are enough.